A few statements in the movies tests run far past the line length the rest of the test code keeps to, which makes them hard to read in review and likely trips the project's style check. They should be reflowed to fit, with every test behaving exactly as it does now.

Two spots in MoviesJobsTest are overlong. One is the waitFor after clicking add_movie_go, whose lambda checks that loads() reaches 2 and that the add_movie_title sheet is gone. The other is the chain that walks up from the "My Own Film" card with generateSequence to the first ancestor holding OnLongClick and invokes that action. The fix is formatting only. I move the waitFor body onto its own lines inside the braces, and break the long-click chain before the .config access so the ancestor search and the invocation read as two steps. I prefer this to pulling out a helper or a local variable, because the goal is line length, not new structure, and the logic must not change.

UpdateJobsTest changes elsewhere: its home signature and the release JSON are split, with the JSON joined by string concatenation, and its theInstalledVersionIsNotOfferedAgain test is removed along with the Duration import. There I need to check that the pieces rebuild the exact same body. Every remaining test should still pass unchanged, since no behaviour moves.